The Mandir header has no way into stories or Bhakti reels. Users should see a stories icon and a reels chip in the god strip: tapping the icon opens stories, and tapping the chip opens reels. Product also wants analytics for each entry point. An impression should be reported when a darshan is showing, and a click should be reported on each tap, so engagement can be measured per god.

Today `MandirScreen` passes `GodHeader` the back, search, profile and `onToolPositioned` callbacks, but nothing for stories or reels. I'm giving `GodHeader` a single `onStory(isReels: Boolean)` callback rather than two separate lambdas, because both paths share the same analytics payload and differ only by the flag. On a tap I call `mandirAnalytics.trackStoryClick` and stop the running tool animations with `toolAnimations.stopAll()`. Then reels route to `onOpenSearch(null)` and stories route to `onNavigate("")`. The god name falls back to "Default" when it is null or blank, and the id falls back to "default" when it is null. `activeToolIds` and `darshanLabel.orEmpty()` go along with each event.

Impressions go in a `LaunchedEffect` keyed on `currentDarshan?.id` so that recompositions don't re-report them. When the darshan is null nothing fires; otherwise the effect fires once for stories and once for reels. Tests should cover several things. Each tap on `mandir_header_stories` and `mandir_header_reels_chip` should produce one click with the right flag and the right route. A new darshan should produce two impressions, and a null darshan should produce none. The blank-name fallback needs a case too. Other callers of `GodHeader` and the analytics methods still need a look.